The shared screen state type that the detail-screen reload actions take has been renamed to a workspace-level state across the app. The reload callbacks for the supplier direct order screen and the related detail screens still declare and store the old type, so they no longer line up with the rest of the code. They should accept and forward the current state type while keeping reload behaving exactly as it does today.

ReloadDetailAction holds the refresh state, the canRead flag, an AppUiState, the AppViewModel and an id. When invoked, it copies these into locals and hands them to the reload logic, which runs only when reading is allowed, nothing is busy and no refresh is already in progress. The old type appears in three places: the field, the constructor parameter, and the local variable in invoke. The fourth place is the descriptor string passed to FunctionReferenceBase, which spells out Lcom/cynetra/app/AppUiState. All four have to switch to WorkspaceState together. If only the Java types change, the code compiles, but the reference's descriptor then names a type that no longer exists. The ReloadAction comment warns about exactly this.

I'll keep the change to a plain type swap. The parameter and local are still called appUiState, and I'll leave that name alone so the edit stays mechanical. The rest of the descriptor stays as it is, including the reload name, the owner class, and the Z and String parts. The same rename applies to ReloadAction, ReloadPlanAction, DetailReloadFunction and RefreshHeaderContent, and the callers that build these objects probably need a look too. A test should check that invoking the action still reloads exactly when canRead is true and no refresh is pending, and that the descriptor mentions WorkspaceState.